Two bugs in DrawAreaYY. When a batch of elements is added, the first element may never get selected and bound, so no element ends up active. Inserted images that keep their aspect ratio also come out with the wrong proportions. Both should behave correctly.

In the loop that builds elements from a list, the code selects and binds an element (setting be.isselected and calling bindElement) only when i == 0. The comment says the first item of the array should do this and the others should only be processed as elements. If the first iteration is skipped or produces no element, nothing gets selected. Tying the check to addList.isEmpty() makes the first element that is actually collected the one that gets selected. That holds as long as addList is only appended to inside this loop, which I should confirm.

In the image branch, height is computed as innerDefaultSize times bitmap height over width. The ImageElementYY constructor gets height and innerDefaultSize in the wrong order, which probably swaps width and height for non-square bitmaps. I need to check the constructor's parameter order. A test should confirm that a non-square bitmap keeps its aspect ratio and that exactly one element is selected after a batch insert.